The prescription preview screen's method names are awkward and inconsistent. The save dialog's listener and the presenter still call them by the old names. All callers should keep working after the screen's API is renamed: loader handling, getting the context, signature, letterhead and send.

SavePrescriptionDialogListener's onPositive currently calls activity.dismissLoader() first. It then builds the PdfViewerActivity intent from activity.getActivityContext(). The viewer opens only when the result has both a PDF URL and a bucket name, and the activity finishes either way. The activity-side names are being reshaped. Hiding the loader now goes through showLoader(false), so one method covers both showing and hiding. The context accessor becomes getActivity(). I only swap call sites here and keep the behaviour the same: the loader is hidden before the branch, a failed delete is still only printed, and the intent extras stay as they are.

The presenter needs the same treatment. setPrintSignatureVisible becomes showPrintSignatureOption, updateLetterheadType becomes updateLetterheadOptions, and savePrescription becomes sendPrescription, with the same arguments. Other callers of the old names still need a look. A test should check that positive confirmation hides the loader, opens the viewer only when both fields are present, and still finishes the activity.